The home-recommend row still extends the old BaseMultipleViewHolder from com.melvitix.tools.base, while the other home list rows move onto the reader's BaseMultipleModel base. Once the old base goes away, this row will no longer compile, and the home list will mix two holder contracts. HomeRecommendHolder should build on BaseMultipleModel and keep rendering and reporting its layout as it does now.

Right now HomeRecommendHolder overrides a `layout` property from BaseMultipleViewHolder. It builds its binding through setViewBinding, which looks up each child view and throws NullPointerException naming the first missing id. It binds data in show, which returns early on null data and throws on data of the wrong type. BaseMultipleModel<ViewBinding, Any> names these hooks differently: getViewType, onBindViewBinding and onShow. So I rename the two overrides and keep their bodies exactly as they are. That way the missing-view exception and the null-data early return stay the same.

The new base probably has no `layout` member to override. I keep `layout` as a plain public var, and getViewType returns it. Callers that set `layout` today can keep doing so without a setter method. Most sibling holders instead keep a private field plus setLayout, though HomeButtonsViewHolder also uses a public property, and a public property is the smaller change here. I still need to check that whatever assigns `layout` on this holder works against the new type. A test should confirm that getViewType reflects the assigned layout, that onBindViewBinding still yields a HomeRecommendBinding, and that onShow with null data binds nothing.